Several activities build JSON or send requests through throwaway locals: a String that is assigned and immediately returned, a Class or token held once and passed straight on, a JSONArray created and then overwritten. This clutters the code and hides intent. It should be tidied with no change in behavior.

In this order-info activity, two methods end by calling objToJsonStr into a local named temp and then returning temp. One method serializes mNewFoodRequestVo after setting its food list, and the other serializes foodDatas. The local adds nothing: it is never read again or checked for null. Returning the call's result directly keeps the exact same value, including a null if objToJsonStr yields one, so callers see no difference.

The same pattern repeats in the related activities. The Kuaichi info screen has the identical pair of methods, a dayNum initialized to 0 and then reassigned, and a new JSONArray that is discarded right away. Other screens hold a bean Class, a token, or an always-null title in a local used only once, so I am inlining those as well. I am not touching objToJsonStr or any logic. A check should confirm that the request payloads stay byte-for-byte the same.